Two problems on the consumption-by-period screen. First, after leaving the screen and coming back, the first period the user picks from the period spinner is sometimes ignored, and no data loads until they pick again. Every pick should load its period, while the restored period itself should still not be fetched twice. Second, the battery-exemption request is posted to run a few seconds after the screen opens. If the user leaves before then, the app can crash. That request should simply be skipped once the screen is gone.

In onStart, when viewModel.dateRangeText is non-empty, I restore the spinner with setSelection(viewModel.period.ordinal) and always set suppressSelection to true. That way, the onItemSelected call the restore triggers is skipped once and the period is not fetched again. The flag assumes a callback will always follow. A spinner that is already laid out and already shows that position calls no listener, though. The flag then stays set and swallows the user's next real selection. My fix is to check, before calling setSelection, whether the spinner isLaidOut and its selectedItemPosition already equals the period ordinal. I set suppressSelection only when that is not the case. The first onStart, before layout, still sets the flag, because the selection is delivered later during layout. An alternative is to clear the flag on a post after onStart. That relies on timing, and it could still eat a user tap, so I prefer to predict whether a callback will come. I'll extend the KDoc on suppressSelection to describe the case where the flag stays clear.

ActivityQueryAction calls requireActivity() when updateBatteryAlert's 3000 ms delayed request fires. If the fragment has been detached by then, requireActivity() throws. Casting fragment.activity to a nullable MainActivityMVVM and using a safe call skips the request instead. Removing the pending callback when the view goes away would also work, but it depends on where the request is posted, which I'd still need to check. The null check covers every path. The updateBatteryAlert doc gets a note about this.

Tests should cover three things: returning to the screen and choosing a different period fetches data; the restored period is not fetched twice on the first start; leaving the screen within the delay causes no crash.